The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project helper, singletonListOf, that is reached by several import paths. We want them to use the standard Kotlin list function instead, so that the adapters stop depending on this helper and read consistently.

Right now BaloonFormAdapter3 sets RESPONSE_NAMES to ComposeHelpers.singletonListOf("__typename"), imported as a nested type of ResponseFieldFactory. Its sibling adapters reach the same idea in different ways: some call ResponseFieldFactory.ComposeHelpers, some app.graphql.util.ComposeHelpers, some ResponseFieldFactory.singletonListOf directly, and OverdraftAdapter imports util.ResponseFieldFactory. All of them just need a one-element list of field names. CollectionsKt.listOf from the Kotlin stdlib does exactly that, is already available wherever Kotlin runs, and removes the dependency on our helper. So I swap the import and the call here and do the same in every adapter that uses one of these helper variants, including the ones that fill RESPONSE_NAMES in a static block.

The single-element listOf returns a read-only list. That fits how RESPONSE_NAMES should be used, but I should still check that no caller tries to change it. Once no adapter refers to the helper, it might be removable, and I need to search the project for any other callers first. A test should check that RESPONSE_NAMES holds only "__typename" and that fromJson still matches that field.